The hand-maintained Apollo adapters no longer compile against the operation classes. The nested model types in IdTokenScannedSubscription, StartChargingMutation and AddIdTokenMutation have new names. For example, IdTokenScannedSubscription now exposes Error and IdTokenScanned. The adapters still reference IdTokenScannedError, IdTokenScannedPayload, Data2, Configuration2 and the old AddIdTokenMutation.Error. Bring the adapters in line with the current model names so the module builds again and subscription and mutation payloads are parsed and written as before. The JSON wire format and the required/nullable rules must stay the same.

ErrorAdapter2 is an Adapter over IdTokenScannedSubscription.IdTokenScannedError. Its fromJson reads "message" and "code" by selectName position, and once no name matches it builds the object with message!! and code!!. toJson writes the name/value pairs and leaves the enclosing object to the caller. The logic is fine. The problem is that the nested class is now called Error, so the import, the type parameter, the fromJson return type, the constructor call, the toJson parameter type and the KDoc reference all point at a name that no longer resolves.

I'll rename the references and leave behaviour alone. I could keep the old name with an import alias or a typealias, but that would hide the mismatch and drift further from the model. Importing IdTokenScannedSubscription.Error as a bare Error could in principle clash with kotlin.Error. An explicit import takes precedence over the default kotlin.* imports, so it resolves to the model class, though the name is a little ambiguous to a reader.

The sibling adapters need the same treatment. TokenResultAdapter now targets IdTokenScanned, and its error field is typed as the renamed Error, still read through ErrorAdapter2.obj().nullable(). StartChargingAdapter moves to Data, PrivorioConfigurationAdapter to Configuration, and ErrorMessageAdapter2 to AddIdTokenMutation.OnOperationNotSupportedError. Call sites elsewhere probably need a look too.

Tests should round-trip a scanned-token payload through TokenResultAdapter, with the error present, null and absent. They should also check that a missing message or code still throws NullPointerException, and that the field order in FIELD_NAMES still matches the when branches.